When an explosion reaches a double fence gate, it toggles only the half it hits. The two halves then disagree, one open and one closed. Also, the inherited open flag (field_11026) does not follow OPEN_STATE after an explosion or a power change. An explosion should toggle the whole pair exactly once. Both halves should end in the same state, with the open flag matching. A powered pair should still ignore explosions. Today the gate can be left half-open.

In method_55124 today, an explosion that can trigger blocks rewrites only the block at pos. If the gate is not powered (field_11021), it applies OPEN_STATE.toggle(false) and plays the open or close sound. The other half is never touched, so the pair falls out of sync. The inherited flag field_11026 is never updated either. The power branch in the neighbour update has the same gap: it sets field_11021 and OPEN_STATE on both halves but leaves field_11026 alone.

The simple fix is to have each half rewrite both halves, but that fails. An explosion big enough to reach the pair calls method_55124 once for each half, so the pair would toggle twice and end where it started. So I let only the LEFT half (PART == FenceGatePart.LEFT) act. It toggles itself and then finds the right half through getNeighbourDirection(FenceGatePart.LEFT, facing). Both halves get the new OPEN_STATE, and field_11026 is set to !isOpen. isOpen is still read before the toggle, so the sound logic stays the same. One consequence is that an explosion reaching only the right half does nothing. In the power branch I also set field_11026 to isPowered on both halves.

The tests need updates. An explosion at the left half of a closed pair should open both halves OUTWARDS, with field_11026 true on both, and leave the same single sound and game event in the log. An explosion at the right half should leave the pair unchanged. A second explosion at the left half should close both and clear the flag. Once the right half is powered, an explosion at the left half should leave the pair OUTWARDS. After powering off, both halves should be CLOSED with field_11026 false.